When the personal info screen is left through the title bar back button or the hardware back key, it reports a hard-coded result code. The Mine tab decides what to do with that result, so the two can drift apart. Both exits should report the code the Mine tab expects.

Today both exit paths set the result to the literal 20000 before calling finish(). One path is the R.id.title_back case in the click handler, the other is onKeyDown with KEYCODE_BACK. The value only matters to whoever launched this activity, which is probably MineFragment. MineFragment already defines REQUEST_PERSONAL_INFO, and I still need to check how its onActivityResult uses it. If that constant is not 20000, or is changed later, the fragment probably skips its refresh after the user edits their profile. A second copy of the number would drift the same way, so I refer to the fragment's constant directly and add the import.

Both exits must switch together. If only one did, leaving by the toolbar and leaving by the back key would behave differently. Other ways the activity finishes, such as after a successful save, still need a look to see whether they set a result too. A test should open the screen from the Mine tab and leave it by each route. It should assert that the result code equals MineFragment.REQUEST_PERSONAL_INFO and that the fragment reacts to it.